Generating a chat thumbnail from a PDF and copying a picked attachment into a local file both leave native and file handles open. Neither path closes the PDF document, its file descriptor, or the input and output streams, whether the work succeeds or fails partway. When users attach many files, these handles pile up, which wastes memory and descriptors and can eventually make later opens fail. Every resource these two paths open should be released once they finish, on both success and error paths, with no change to their results.

Right now `getThumbnailFromPdf` passes `ParcelFileDescriptor.open(...)` straight into `pdfiumCore.newDocument`, so the descriptor is never held in a variable and can never be closed. The resulting `PdfDocument` is never given to `closeDocument`, which means Pdfium's native memory also stays allocated. `createFileFrom` opens an `InputStream` from the content resolver and a `FileOutputStream` on the temp file and closes neither. If the copy loop or `FileUtils.copy` throws, both streams leak. On success they still depend on finalizers.

For the PDF method I want both handles declared as null before the `try` and released in a `finally`. A try-with-resources would suit the descriptor, but `PdfDocument` is not closed by itself; it goes through `pdfiumCore.closeDocument`. A `finally` keeps both cleanups together, and the null checks cover a failed `open` or `newDocument`. I close the document before the descriptor, since Pdfium reads through it. `fd.close()` throws `IOException`, which I swallow so it can't hide the bitmap result. The `return` inside the `try` still passes through the `finally`, so the bitmap is still returned. That import needs checking.

For `createFileFrom` the streams are plain `Closeable`s, so try-with-resources fits. The outer `try` can own the input stream and an inner block can own the output stream around both copy branches. The method is already annotated `@SuppressLint("NewApi")`; probably worth confirming try-with-resources is acceptable at the project's min SDK. Closing the output stream before `file.getAbsolutePath()` is returned also guarantees the bytes are flushed. A test should open a PDF thumbnail and a copy repeatedly, confirm the thumbnail and the copied bytes are unchanged, and confirm the open descriptor count stays flat, including when the copy is made to fail.